HeaderView still depends on a handful of unclear helper classes to look up its child views, load the right-hand icon and read its XML attributes. Those helpers are hard to follow, and other adapters in the app are moving off them. The header should rely only on standard AndroidX and its own declared styleable, with no change in how it looks or behaves. Screens that use the header also need a simple way to react to taps on the left and right icons, ideally by passing a lambda to setImageLeftOnClickListener and setImageRightOnClickListener.

HeaderView inflates its layout, then finds five children one after another: the left and right ImageViews and three BaseTextviews. It uses ViewFinder.findChildViewById(id, view) for each, and moves `i` forward so that a missing child is reported by its id. It then wraps them in a HeaderBinding. The icon setter for imageRightDrawable loads through DrawableLoader.getDrawable. The attributes come from obtainStyledAttributes with AdContainerHolder.e as the attribute array, read at fixed indexes such as 6, 4 and 2 for strings and 10, 9 and 11 for booleans. None of these names says what it does. AdContainerHolder.e is the worst, because the index comments depend on an array whose meaning is hidden.

Every one of these helpers has a standard counterpart. ViewBindings.findChildViewById(view, id) does the child lookup, with the arguments in the opposite order. ContextCompat.getDrawable loads the drawable. R.styleable.HeaderView is the attribute array the header should declare for itself. The adapters that change alongside this already call ViewBindings.findChildViewById<View> and cast the result to a nullable view type. I'll use the same shape here so the lookup reads the same across the codebase, and keep the `?: return@run null` early exit together with the `i` bookkeeping so the missing-view message is unchanged. HeaderBinding is now a real ViewBinding in the `layouts` package, and its constructor takes the root RelativeLayout and the five views in the order the code already passes them. The three old imports can then go, and the ContextCompat and ViewBindings imports come in.

The risky part is the styleable. The code reads attributes by hard-coded position, so R.styleable.HeaderView has to list its attributes in the same order AdContainerHolder.e did. Otherwise the title text could end up in the center text, or a visibility flag could come from the wrong attribute. I still need to check the declare-styleable for HeaderView and the order the build generates for it, not just the order in the XML source. I'll update the comment so it names R.styleable.HeaderView as the array whose order the indexes follow. I'll also cast each getString result to String? before toString(). That makes the platform nullability explicit in Kotlin, and it doesn't change what is assigned.

For taps, getImageLeftView already hands out the raw ImageView, but callers shouldn't have to reach into the view to wire a click. I'll add two small methods that take a `() -> Unit` and set it as the click listener on imgLeftAction or imgRightAction. That keeps call sites short, and I don't need a listener interface for such a small API. Calling either method again simply replaces the earlier listener.

Outside this class, the R.styleable.HeaderView declaration has to exist with the right order, and the androidx.viewbinding and androidx.core dependencies need to be on the classpath. Screens that click the header images through getImageLeftView can move to the new methods when convenient, but nothing forces them to.

A test should inflate HeaderView from an XML snippet that sets the title, right-action and center strings and the three visibility booleans, then check that each lands on the right view. That catches any mistake in index order. It should check that a layout missing, say, txt_RightAction fails with that id in the message. Setting imageRightDrawable should put a non-null drawable on imgRightAction. Finally, a lambda passed to each click method should run once per performClick on the matching image.